The base CRUD controller works out its entity type again on every paged list request, and it does so with an unchecked cast inside the handler. This should happen once for each controller instance, with the warning kept off the handler, so that the list logic reads more simply and other handlers can reuse the same entity class.

At the moment `list` calls `GenericTypeResolver.resolveTypeArguments(getClass(), BootstrapRestfulCrudController.class)[0]` each time it is invoked. It casts the result to `Class<T>` and uses it to build the `PathBuilder` and walk the declared fields. The answer depends only on the concrete subclass, so it never changes for a given instance. To make the cast compile quietly, the whole handler method carries `@SuppressWarnings("unchecked")`, which also covers anything else inside that method.

I'll make it a private final field that is initialised where it is declared. The unchecked suppression moves onto that field, and `list` simply uses `entityClass`. Field initialisers run during construction, and `getClass()` already returns the concrete subclass at that point, so the resolution behaves as before. One edge case moves: if a subclass doesn't bind T, for example an anonymous or raw subtype, the resolver probably returns null. The failure would then surface at construction instead of on the first request, which seems acceptable. The existing controller tests, now using the shared `@ModuleTest`, should keep passing. A list request filtered by a string field equal to a value should still return only the matching rows.